When the front camera fails to open or its preview fails to start, the view does not cleanly stop handling surface events and can leave the camera held. A failure should free the camera right away, stop further surface callbacks, and still report the error.

Both catch blocks currently print the stack trace, call holder.addCallback(null), and post a CameraExceptionEvent. One wraps CameraUtils.openFrontCamera(30) and the other wraps CameraUtils.startPreviewDisplay(holder). Passing null to addCallback does not unregister this view. At best it does nothing. At worst it puts a null entry into the holder's callback list, which could break a later dispatch. So the view is still registered, and the camera is freed only when surfaceDestroyed eventually runs. That method's comment assumes it runs whether or not the open succeeded.

I'll replace the null registration with holder.removeCallback(this) so the view actually stops receiving surface events after a failure. Once it is unregistered, surfaceDestroyed will no longer fire for it. That means each catch block has to call CameraUtils.releaseCamera() itself instead of relying on the destroy callback. I'll also update the comment in surfaceDestroyed to say it now runs only while the view is still registered. Still to check: whether releaseCamera tolerates being called when the open never produced a camera.

A test should force each failure path. It should then check three things: the camera is released, the exception event is posted once, and later surface changes or destruction no longer reach this view.